The composable lambdas in this file call the composer through single-letter methods such as `y` and `i`, so it is hard to tell which call decides whether the body runs and which one checks whether a captured value changed. I want these call sites to read with descriptive composer method names, with behaviour unchanged, so the code can be maintained safely.

Both branches of the `kind` switch gate their body on `composer.y(intValue & 1, (intValue & 3) != 2)`. That call passes the low flag bit plus whether the changed flags differ from 2, and when it is false the body is skipped. The popup action is re-remembered based on `composer.i(this.$layoutState)`. The logic is fine. The names tell a reader nothing. I map `y` to `shouldExecute`, which takes the boolean first and the flag bit second, and `i` to `changedInstance`.

The argument order flips, so I keep each expression paired with its role. One is an int and the other a boolean, so the compiler should catch a mix-up. The same rename has to land at every other call site, such as the theme library, shelf and dispatching lambdas, along with the related `e`, `B` and `K` calls. Comments that name `s()` or `p()`/`G()` need updating too. A test should pin the gating: flags of 2 skip the body, while 0, 1 and 3 run it. It should also check that a new layout state rebuilds the action.